Cancelling a coroutine that is running `Context.initialize()` does not work. The wait on the Play Services task does not respond to cancellation. The catch-all handler also logs the cancellation as an ordinary failure and returns normally. Cancellation of the calling coroutine should end initialization promptly and reach the caller. Other failures, including the timeout, should still be logged and swallowed so a later call can retry.

Right now `awaitTask` wraps the task listener in `suspendCoroutine` inside `withTimeout`. That suspension is not cancellable. If the caller's job is cancelled, or the timeout fires, the coroutine stays suspended until the Play Services task finishes on its own. I'll switch to `suspendCancellableCoroutine` so both cancellation and the timeout can interrupt the wait. One thing needs a look: a listener calling `resume` or `resumeWithException` after cancellation is probably ignored by the cancellable continuation, but the handling of the `CancellationException` import should be checked.

The second problem is the catch of `Throwable` in `initialize()`. It catches `CancellationException` too, so cancellation just becomes a warning. The timeout is itself a `TimeoutCancellationException`, so filtering on the exception type would wrongly rethrow timeouts. Calling `coroutineContext.ensureActive()` first rethrows only when the caller's own job is cancelled, and the timeout still falls through to logging. Tests should check that cancelling the caller while the task is pending throws `CancellationException` and leaves `cronetEngine` uninitialized, and that a timeout or task failure is still swallowed.